The fields on Yogamrit that hold each detail button's "Ok" command are named like canvases: moreCanvas, thumbCanvas, aboutCanvas and so on. That misleads anyone reading listeners such as OkDialogListenerC. The names should say what the fields actually hold, so the listener code reads truthfully.

OkDialogListenerC.a builds a MoreDetailAction labelled "Ok" and stores it through Yogamrit.setMoreCanvas. It then passes the stored object to the video detail screen's f. Method b later hands that same stored object to g. The field holds a command, not a canvas, and the same mismatch runs through the sibling fields. thumbCanvas holds ShareCommand or ShowMenuOkCommand, aboutCanvas holds a ThumbnailTapListener, and feedbackCanvas holds a ViewOkCommand. I am renaming the field and its accessors on Yogamrit to moreOkCommand, setMoreOkCommand and getMoreOkCommand, and giving the other command fields names of the same form.

This is a rename only. Behaviour stays the same: a still stores a fresh object and passes it to f, and b still reads back whatever a last stored. The comment in a needs the new getter name. Every caller has to move to the new names, including FeedbackListener, which also uses the "more" slot, and OkDialogListenerB and D. The build will catch any caller I miss. A test should pin down that b passes g the very object that a passed f.